A map builder over the persistent hash map needs to hand out `entries` and `keys` views that are real Sets. Today the Set type this library uses for map views only works over a snapshot state map, so builder views cannot be returned as that type. We want a builder's entries and keys views to behave as live Sets over the builder. Reads (contains, size, isEmpty, iteration) and mutations (remove, removeAll, retainAll, clear) should act directly on the builder, so that code written against the common view type works the same whichever map sits behind it.

MapView holds a StateMap and a mode integer. Most Set operations switch on mode over that map. Mode 0 treats elements as entries and mode 1 as keys. For removeAll and retainAll it rebuilds the persistent map and retries against the record version. None of this can work without a StateMap, so a PersistentHashMap builder has no path into this class. There is already a ValuesView type that takes a mode and a builder and is a Collection. I want to reuse it, not teach each switch arm about builders. Going by the mapping I plan, ValuesView mode 0 would give entries and mode 2 would give keys, but I still need to confirm that against ValuesView itself.

So I'll add a second constructor taking a mode and a builder. It chains to the existing constructor with a null StateMap and stores a ValuesView in a public builderView field. Builder mode 0 maps to ValuesView 0 and anything else maps to 2. Each public Set method then checks for a non-null builderView first and forwards to it. That covers clear, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll and size. The alternative is threading builder cases through every switch, which would duplicate the version-retry logic that means nothing for a builder.

Any method I don't guard would dereference the null map. That includes add, toArray, equals and hashCode, and whatever the MapBackedContainer interface requires. I need to check each of these and either forward them or confirm they already go through size or iterator. Also, because this.map is null in builder mode, every unforwarded path is a latent NPE. Tests should build a builder, take its entries and keys views, and check the following. Contains must respect key and value equality for entries. Removing through a view must shrink the builder. retainAll and removeAll must report changes correctly. Iteration order must match the builder, and clear must empty the builder.